Several places that open shared preferences pass a bare 0 as the mode, for example when recording the "learned_detail" flag and when saving or loading a tab's spinner selection. Readers have to know that 0 means private. The mode should be stated explicitly by name, with stored data and behaviour left unchanged.

In TabPagerAdapter, the page-change handling records "learned_detail" in the "attendance" preferences the first time the user moves to page 0 outside selectTab. It opens those preferences with a literal 0 as the mode. ToolbarSpinnerAdapter does the same when writing and reading the per-tab "id" keys under prefsName. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is private to the app and matches the usual Android idiom. The other choice would be a shared helper that returns the preferences, but that is more than this needs.

This file needs a new import of android.content.Context. ToolbarSpinnerAdapter probably needs the same import, which I still need to check. File names and keys stay the same, so existing saved values still load. A test should confirm that "learned_detail" is still written once and that saved spinner ids still load by tab id.